Several Robolectric test classes that run against the RingServer replacement each carry their own copy of the same setup. Each one has the runner and host-application annotations, a server field, a before-method that starts the server and sets the "ring.server" system property, and an after-method that closes the host screens and stops the server. DiyAudioRingTest is one of them. These copies can drift apart and are tedious to keep in step. Every server-backed test should get this lifecycle from a single place, so it behaves the same everywhere and is changed in one spot.

DiyAudioRingTest has its own @RunWith(RobolectricTestRunner) and @Config(application = RingHostApplication). It also has a RingServer field, a startServer @Before that starts the server and sets "ring.server" to its baseUrl, and a stopServer @After that calls HostScreens.closeAll and then stops the server. UserRingTest, CardPageTest and FriendRingTest repeat this word for word. The abstract ServerTest already carries the same annotations and the same pair of methods. The video tests get the same behaviour a third way, through VideoScreens, which is an ExternalResource.

The cleanest home for the lifecycle is RingServerRule, which already exists as an ExternalResource. I'll make it non-final so VideoScreens can extend it rather than duplicate it. ServerTest will hold it as a @Rule and copy rule.server into its own server field in a @Before, so subclasses keep reading `server` as before. I considered keeping the @Before/@After pair in ServerTest. The rule is better because it sets the server up before any @Before runs and tears it down after every @After. That holds even when a test throws, and the same code then serves both the JUnit-style classes and VideoScreens. One thing still needs a look: it should be fine that a subclass @Before runs after takeServer, but any subclass that overrides a method named startServer or stopServer would now be orphaned.

In DiyAudioRingTest I can then drop the annotations, the field, both lifecycle methods and the now-unused imports (RingHostApplication, After, Before, RunWith, RobolectricTestRunner, Config, RingServer), and extend ServerTest. The other three server-backed classes get the same treatment. HostScreens remains imported, probably for settling. Running the existing tests is the check. They should pass unchanged, and a test's leftover screens must still be closed before the next test starts.